The Pix response handling in `ResponseHandler` builds its event payloads with helpers whose names are unclear (`p_2.u0`, `p_2.v0`) and a project-local `NameValuePair` type. Other bridge classes do the same job with yet another unclear pair type. A reader cannot tell what map these calls produce, and the bridge uses two different ways to express "a small map of named values".

All event payloads should be built with the Kotlin standard library's map and pair builders. Event names, keys and values must stay exactly as they are today, so listeners on the other side see no difference.

`ResponseHandler` dispatches each Pix operation result: start, consult by tx id, refund by tx id, consult by client id, list, synchronize, consult, refund and reports. For each one it calls `PaymentPlugin2.emitEvent` with a map and then hands `buildResponse` to the pending callback. For the one-entry payloads it wraps `new NameValuePair("response", callData)` in `p_2.u0`. For the two-entry payloads it fills a `NameValuePair[2]` and passes the array to `p_2.v0`. The sibling classes (`PixLookupCallback`, `PixResponseCallback`, `ConnectionListener`, `PaymentConfirmCallback`, `StartPaymentCallback`) do the same thing with `S1.b_2` pairs and the same `p_2` helpers. `StartPaymentCallback` also uses an unclear `k2.g_2.y0` for a blank check. So the intent is plain, but the names hide it, and this file uses a different pair type from its neighbours.

The project already builds against the Kotlin runtime, so `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` are available without a new dependency. `mapOf` has a single-pair overload and a vararg overload. The vararg overload takes a `Pair[]` directly from Java, which maps one-to-one onto the existing `u0` and `v0` call shapes. I could keep the helpers and just rename them, or build `HashMap`s by hand at each call site. The first keeps a private wrapper around something the standard library already names clearly. The second adds boilerplate across two dozen call sites. Using `mapOf` everywhere, and `StringsKt.isBlank` for the payment id check, makes the whole bridge read the same way.

Some details need care. `mapOf` with several pairs returns an insertion-ordered map, so `tx_id`/`txId`/`pixClientId` still comes before `response`. I still need a look at whether anything downstream depends on the ordering or on the concrete map class the old helpers returned. The single-pair `mapOf` returns an immutable singleton map. If `emitEvent` or anything it forwards to mutates the payload, that would now throw, so I need to check `emitEvent` before trusting this. `callData` and `identifier` may be null. Kotlin's `mapOf` accepts null values from Java, so a null response still becomes an entry with a null value rather than a crash. In Java the arrays become raw `Pair[]`, which only costs an unchecked warning.

The keys must be copied exactly, including the inconsistency between `tx_id` in the consult-by-tx-id events and `txId` in the refund events. Listeners probably match on these strings, and this work is not the place to rename them.

Once `ResponseHandler` stops using it, the `app.common.result.NameValuePair` import goes away. I still need to check whether any other code uses that class, or `S1.b_2` and the `p_2` helpers, before deciding whether they can be deleted later. The same conversion has to land in the callback classes listed above so that no caller of the old helpers is left half-migrated.

A test should drive each message type through `ResponseHandler` with a recording `emitEvent` and assert three things: the event name, the exact key set, and the values for both success and cancel paths. It should cover the two-entry events, checking both keys and their order, and a null `callData`. On the `StartPaymentCallback` side, it should pin down that a blank or whitespace-only payment id still skips confirmation.